The web-page screenshot tool misbehaves when the user taps the capture button before the page has drawn anything. The capture runs on an empty picture and should not open the result screen. A tap made before there is any content should wait for the page instead of saving or showing a blank or broken capture. This matters because users often tap right after loading a URL.

In this test, PageShadow stands in for WebView rendering. Its capturePicture always records a 320x900 picture, so the test never reaches the case where the page is still empty. In the app, capturePicture can probably return a picture with zero width or height before the first draw. The screenshot code then likely tries to build a bitmap from nothing, or opens the result activity with a bad file. I need the app's capture path to check the picture's size and, when it is empty, leave the tap without starting the result activity. Saving a placeholder or rasterizing anyway would just produce a useless image.

To test this, PageShadow needs a height that tests can change. A companion object holding pageHeight, defaulting to 900, is enough. When pageHeight is 0, capturePicture skips recording, which gives an empty Picture. The test sets pageHeight to 0, clicks, asserts that no activity started, then restores 900. The existing click that follows should still save a 320x900 image and show the "截图已保存！" toast.